The customer registration activity no longer builds against the project's current dependencies. It still imports Snackbar and NestedScrollView from the old support packages. Its MaterialDialog popups are chained through unreadable one-character method names. Its calls into MsrApiManager, PasswordUtils, the application's login-username property and CustomSnackbar no longer match how those APIs are now exposed. The screen should compile again on the AndroidX/Material stack and behave exactly as before: the same validation, the same dialogs, the same registration and auto-login flow. It sits on the sign-up path, so a broken build here blocks every release.

Right now the activity mixes two worlds. Its imports still pull Snackbar from android.support.design.widget and NestedScrollView from android.support.v4.widget. The sibling activities already use com.google.android.material and androidx classes. So this file is one of the places still tied to the support library. Both MaterialDialog builders, the try-login popup after a successful create and the to-home-landing error popup, are also chained through methods with unclear names such as .ˏ, .ˋ, .ˎ and .ˊ. Nobody can tell from the call site which one sets the title and which sets the content. The same .ˏ name appears twice in one chain, apparently doing two different things.

Several API surfaces this file calls have changed shape. MsrApiManager is now reached through an INSTANCE field instead of as a Kotlin object. That is probably because it is now a Java-style singleton, since PasswordResetActivity is being moved to MsrApiManager.INSTANCE as well. PasswordUtils.validatePasswordStrength is called with named arguments (password, confirmPassword, context) in eight places. Named arguments are not allowed when the callee is a Java method, and so is sendRegisterPin with phoneNumber, cardNumber, pin, appId and listener. mApp.latestLoginUsername is assigned as a Kotlin property, but the login handler now has to call setLatestLoginUsername. CustomSnackbar.Static.make takes its first argument as parent, not view.

I considered adding a Kotlin wrapper around MsrApiManager or PasswordUtils to keep the old call style. That would add a layer only this screen uses. The other activities are being moved to direct INSTANCE calls, so matching them keeps the codebase uniform. For the dialogs I use the descriptive builder names: cancelable(false), typeface with the two Avenir font files, title, content and show(). PasswordResetActivity uses the same names, and its positiveText, positiveColor and onPositive with MaterialDialog.SingleButtonCallback show what the builder offers now. The mapping follows the order the arguments already carry. The boolean goes to cancelable, the two font strings go to typeface, the popup title string goes to title, the content string goes to content, and the final no-arg call becomes show().

For the positional rewrites, argument order is the only thing that can go wrong. In every validatePasswordStrength call the password text comes first, the empty confirmPassword string second, and the context third. The comments explain why confirmPassword stays empty: each field is checked alone and equality is compared separately. sendRegisterPin must keep cellphone, card number, PIN, the "create-cn"/"create-en" appId chosen by isChineseLocale(), then the OnSendRegisterPinListener. I want to check that against its Java signature rather than trust memory. The view references such as user_name_edit_text, scroll_view and linear_layout still rely on synthetic accessors. I add the kotlinx.android.synthetic import for register_customer_activity. I still need to confirm that the view-scoped import resolves for references made directly on the activity.

Edge cases are mostly about keeping behaviour identical. Both popups must stay non-cancelable. The to-home-landing popup must still dismiss mTryLoginPopup afterwards so two dialogs never overlap. The register snackbar must stay LENGTH_INDEFINITE on scroll_view. Any listener whose message parameter became nullable on the Java side needs String? in the override. PasswordResetActivity had to do this for its reset-failure callback, and onSendRegisterPinFail already takes message: String?.

A test should open the registration screen and drive the create-customer success path. It should assert that the try-login popup shows with the success title and content and cannot be cancelled. It should also check that the login failure path replaces it with the to-home-landing popup. A unit test around validatePasswordStrength, called with positional arguments as this file does, would pin the argument order. Compiling the module is itself the first check. The point of the work is that this file builds again against AndroidX and Material.